On the Sub tab, a user who has reached the daily subscription limit sees "Limit reached" with a countdown. When that countdown runs out, the tab should lift the limit on its own and offer the next channel to subscribe to. It should not stay blocked until the user leaves and comes back. This case has no test, so a regression would go unnoticed. The tab's tests should check that the limit lifts when its countdown ends, alongside the existing check of the countdown and the VIP allowance.

Today the Sub tab test sets up the limit inline in one test. It signs in, skips the instructions, creates a campaign for "vid1", writes todayStats with sub at 30 and a time an hour ago, and opens the tab. SubscribeFragment starts a CountDownTimer for the time left. In onFinish it resets the texts and calls queryNextVideo. But MyChannelApplication.todayStats still holds the counted subscriptions, so the next query probably hits the limit again. The fragment fix swaps todayStats for a fresh count stamped with ServerClock's time, but only when the recorded time is above zero. It also cancels any earlier limitTimer before starting a new one, so timers do not pile up.

In the test I move the setup into a helper that takes how long ago the count started. The existing test passes an hour, and a new test passes 5 seconds short of 20 hours. I prefer a parameterised helper over copying the setup, because the two tests differ only in that one value. Keeping the write and open sequence in one place also keeps both tests matched to the fragment's expectations.

The new test first asserts "Limit reached", which proves it really starts at the limit. Then it idles 5 seconds so the timer fires. It then expects page_like_content_layout to be visible and the subscription to land on "vid1". The edge here is timing. The helper already idles 1000 ms after opening, so the remaining countdown is under 5 seconds, and a 5000 ms idle should cover it. A margin this tight is worth watching if the test turns out flaky.